Clicking an order in the order list currently opens the generic library detail screens, for both plain orders and orders awaiting approval. The app flavour's own order detail screens should open instead, so that users get the flavour's version of these screens.

Right now OrderClickListener.onOrderClick picks OrderDetailApprovalActivity when order.canApprove() is true and OrderDetailActivity otherwise. Both come from the bgrouplibrary package. It then starts that screen with "extra.order.code" and request code 334. Because of this, the flavour's subclasses in eu.galdarex.berner are never reached from the order list. I want to swap in BernerOrderDetailApprovalActivity and BernerOrderDetailActivity. The canApprove branch, the extra key and the request code all stay as they are. The tests still cast the opened screen to OrderDetailActivity and OrderDetailApprovalActivity, so the Berner classes are probably subclasses of those, and code expecting the base types should keep working.

InvoiceClickHandler.openOrder also opens OrderDetailActivity directly. It needs the same swap, or an invoice's order would still land on the library screen. The tests should check that clicking a row opens the Berner screen, not just any OrderDetailActivity. They should also check that the adapter is app.order.adapters.OrderDetailAdapter, and that the approval flow, comment and approve button still work on BernerOrderDetailApprovalActivity.